The equals methods in our order models and several other value classes compare fields through an odd in-project helper, `app.kotlin.l_2.a`. Its name says nothing about what it does, and it sits apart from the standard Kotlin runtime. These classes should do null-safe field equality through the standard Kotlin intrinsic instead, so the code reads clearly and no longer leans on the local shim. Equality results must stay exactly the same.

Today `OrderPharmacy.equals` checks the type, casts to `OrderPharmacy`, and then chains `l_2.a` calls over every field: the Arabic and English area, city and district names, `code`, `id`, `isPublished`, `latitude`, `longitude`, `nameAr` and `nameEn`. Its call sites match `Intrinsics.areEqual(Object, Object)`, which is null-safe and falls back to `equals`. So I can swap `kotlin.jvm.internal.Intrinsics.areEqual` in directly and keep the same short-circuit order. I'll still check `l_2.a` itself to make sure its null handling really is identical, and especially that two nulls count as equal, before I treat the swap as a no-op. Writing `Objects.equals` by hand is another option. I'd rather match the Kotlin runtime idiom the sibling models in this layer are switching to, so that all the sibling models read the same way.

The same replacement applies to the other classes that import `l_2`: `OrderShippingAddressModel`, the order UI state classes, `SliderItemModel`, `SessionDetails`, `UpdatePhoneField`, and others. `InsuranceProviderDomainModel2` imports an `app.kotlin.Intrinsics` and should move to the real one too. `SliderDomainModel` also switches its `HashUtils` import to `hashing.HashUtils`, so that package needs to resolve. After that I need to confirm the Kotlin stdlib is on this module's classpath, and that nothing else still imports `l_2` before anyone thinks about removing it. A test should build two `OrderPharmacy` instances with identical fields, some of them null, and assert they are equal. It should then change one field at a time, for example `latitude` or `isPublished`, and assert they become unequal.